The function filter interface and its two filters are hard to read and maintain because they are written against unclear names: the function descriptor parameter has an opaque type, and the annotation check calls an opaque method. I want the interface and both filters expressed in terms of the library's ordinary, readable descriptor types and annotation lookup. Filtering behaviour must stay exactly as it is, and implementers should see a clear signature.

Today FunctionFilter.accepts takes a ClassDescriptor and a function descriptor whose type is the unclear q0_2. The accept-all filter ignores both arguments and returns true. The exclude filter ignores the class and returns the negation of calling I1 on the function's annotations with ExcludedFunctionAnnotation.fqName(). Nothing in these names says what they are, so anyone writing a new filter has to guess. The intent is plain from the doc comments: the parameter is a simple function descriptor, and the call asks whether the annotation set has an annotation with that fully qualified name. So I type the parameter as SimpleFunctionDescriptor and call hasAnnotation. I prefer this to a typealias or a comment over the old names, because those would leave the confusing identifiers at every call site.

The logic stays the same. The negation is kept, the class descriptor is still not consulted, and a function with no annotations is still accepted. Every implementer and caller of FunctionFilter has to move to the new parameter type. ExcludedFunctionAnnotation must resolve with an fqName() that returns an FqName. ClassMembersProvider gets the same kind of cleanup, using Name for its function lookup. A test should check three things: the exclude filter rejects a function annotated with kotlin.internal.PlatformDependent, it accepts a function without that annotation, and the accept-all filter returns true for both.